When a device pulls changes by timestamp (lastKnownTs) instead of by seq, the server's scan can stop partway through its log. This happens when it runs out of page budget or query budget before filling the page. The client has no way to learn how far the scan got, so it asks from the same timestamp again. A user whose own rows sit behind a lot of other workspaces' traffic can stall or loop without ever catching up. The timestamp feed should report how far its scan reached, the way the seq feed already does, and the desktop client should advance its timestamp cursor to that point and keep paging.

Today the desktop pull reads only the scan-seq response header. The server sets it when a seq-based scan stops before the log's end without filling the page. On the client, an empty page with that header advances the local seq cursor and returns limit, so the caller keeps paging. A non-empty page with it is treated as not the last page. The timestamp path has no such signal. When the server's changes-after-timestamp scan stops on its page budget with few or no visible rows, the client sees an empty or short page. It takes that to mean the log is exhausted, or it leaves its timestamp watermark where it was and repeats the same request.

The server side is getting a matching scan-timestamp header. It will be set when the timestamp scan stops short without filling the page, including when the request's SQL budget cuts the loop. On the client I read both headers and collapse them into one scanStopped flag. Every place that currently checks scanSeq != null for "the scan stopped early" should check that flag instead. That covers the empty-page early return, the lastPage decision, and the final return value, which becomes Math.max(appliedCount, limit) so the caller asks for the next page.

On an empty page I move whichever cursors the headers name: the seq cursor via updateLocalLastSyncSeq, the timestamp cursor via updateLocalLastSyncTimestamp. I could fold the timestamp into the seq path, but the two cursors are stored separately, and a response in timestamp mode probably carries only the timestamp header. For a non-empty page I start maxTs at the larger of sinceTs and the scan timestamp instead of sinceTs. That way the watermark can advance past filtered-out rows the scan already passed, even if the applied entries are older. Using max keeps the cursor from ever moving backwards if the header reports something at or below sinceTs.

Edge cases: a response may carry both headers, so both updates run independently. A full page with a header still counts as not-last. A header value that isn't numeric would throw from Long.valueOf, the same as the existing seq parse. Whether maxTs is actually persisted on non-last pages depends on the existing logic further down, and I should check that the stored timestamp still only moves on the conditions it moved on before.

For testing, the server-side test should pin that a user far behind a busy neighbour, asking by lastKnownTs, gets an X-Sync-Scan-Ts header strictly greater than the timestamp they sent. A client test would ideally confirm that an empty page carrying only the timestamp header advances the timestamp cursor and returns limit rather than ending the sync.